The draft box only lists each draft's title; nothing can be done with a draft from there. When a post fails to publish and is saved as a local draft, the user cannot send it again or get rid of it. Each locally saved draft in the list should offer two actions. One republishes the draft using the content saved with it. The other deletes the draft, but only after the user confirms in a dialog. Entries that are not local drafts should show neither action. Without this, failed posts pile up in the box and cannot be recovered.

Right now `NewDraftListAdapter` builds each row in code as a single `TextView` with 14dp padding and match-parent width. `onBindViewHolder` only sets the text to the entry's title, and the `ViewHolder` holds just that `TextView`. The row has nowhere to put actions and no link back to the stored draft, so the box is read-only.

The data is already there. `NewDraftDelegateEntity` exposes `getDraftEntity()`, and for a locally saved draft that returns a `NewDraftEntity` carrying the publish JSON and a draft id. A code-built `TextView` is awkward for a title plus two tappable labels. I'll replace it with an inflated row layout holding a title view and "重新发布" / "删除" labels, and the holder will look them up by id. I could build a `LinearLayout` in code the way the adapter builds its `TextView` now. But an XML row keeps styling out of the adapter, and it means `onCreateViewHolder` just inflates against `parent` with `attachToRoot` false. That adds a layout resource with `tv_title`, `tv_retry` and `tv_delete`, which has to be created alongside this.

For republishing, the row itself should not talk to the network. The activity already drives uploads, so the retry label will parse `getPublishJson()` into a `PublishForumPageData` with fastjson and hand it plus `getDraftId()` to `activity.uploadForum`. I still need to check that `MyDraftActivity` has an `uploadForum` with that signature and that passing the draft id lets it clear or update the stored draft once the upload succeeds. If the saved JSON is empty or malformed, the parse result is probably null or an exception, and that method should be checked for how it copes.

Deletion goes through `Custom2btnDialog` with "确定删除这条草稿？" and 删除/取消 buttons. On confirm it dismisses, calls `DraftQuery.deleteDraft(local)`, and then removes the row. I won't capture the bind-time `position` for the removal. If the user deletes one row and then another before a rebind, that number is stale. So I look the entry up with `drafts.indexOf(draft)` at confirm time, and only if it is non-negative remove it and call `notifyItemRemoved`. The index check also covers a double confirm, or the list being reloaded underneath the dialog.

Recycling is the other edge case. A holder that showed a local draft can be rebound to an entry without a `NewDraftEntity`. So visibility must be set on every bind: both labels become `VISIBLE` when a local draft exists and `GONE` otherwise, before the early return. Listeners are only attached for local drafts. A stale listener left on a recycled holder sits on a hidden view and cannot fire, and the next local bind overwrites it. I'll also expose the two label strings as public constants on the adapter, so other code can refer to the same wording.

A test should pin down four things. A row whose entry has no draft entity shows neither action, even after reusing a holder that previously showed them. Tapping retry calls `uploadForum` with data parsed from that draft's JSON and that draft's id. Cancelling the dialog leaves both the stored draft and the list untouched. Confirming deletes the stored draft and removes exactly that row, including when an earlier row was deleted first and positions have shifted.